The user-registry table class carries its own copy of plumbing that every repository table class repeats. That plumbing picks column types per DBMS, creates the table and index, records the version, opens and releases sessions around queries and updates, and builds failure messages. Each copy can drift, and a release missed on one error path leaks a session. I want this class to use the shared repository behaviour instead. Callers must see the same results: the same rows, the same message numbers, and the same rejection of an unsupported DBMS.

Today `createSchema` does all of the schema work itself. It traces when level 6 is on. It maps the configured DBMS to a text type: nvarchar for 1, varchar for 3 or 5, and message 2139 for anything else. It then issues the create table and the unique index on userName, calls `insertVersion`, and wraps any `InterchangeExceptions` in message 2006 at severity 8. The read methods each open a connection, call `doService`, walk the cursor, release, and on `PersistentSessionException` release again and throw `retrieveFailure`. That builds 2113 with an empty prefix. `change` follows the same pattern around `executeImmediate` and `getUpdateCount`. When `mustFind` is set and the count is at most zero, it builds message 2136 by hand with `msgPrefix`.

The membership, native map and connector classes contain almost the same code, with column lists, index clauses and table counts differing. So this is one shared pattern copied into each entity. The clean fix is to let the repository base class own it and have this class describe only its table and its row mapping. Other entities are moving the same way, so I want these call sites to match theirs exactly and not grow their own variant.

For the schema, I pass one table description: name, column list built from the DBMS text type, index name and index columns. I also pass the version number and a flag for clustered indexing. The native map table is the one that used clustered or reverse-scan indexes. This table only ever had a plain unique index, so the flag is false here. The text-type lookup has to keep rejecting any DBMS other than 1, 3 and 5 with 2139. I also expect the shared creation routine to keep the level-6 trace and the 2006 wrapping, and that needs checking. For reads, I collect the rows through the shared retrieval and then convert them: to `CwUser` for the full list, and to the first column as String for user names. The private single-user lookup then returns the first row or null. I rename it, because the base class probably has its own `retrieveRow` with a different shape, and keeping the old name would invite confusion or an accidental overload. `change` keeps its own trace but delegates the execute, count and release to the shared statement helper. A zero count with `mustFind` goes through the shared failure builder for 2136. The write and delete-all paths that call `changeFailure` move to that same builder, still with 2118 and 2117. Once nothing references the private `changeFailure` and `retrieveFailure`, and the `InterchangeExceptions` import, they go.

Message arguments need care. Change failures put `msgPrefix` first, but retrieve failures used an empty first argument. The shared helpers have to reproduce both, or operators will see different text. I also need to confirm what the trailing false on `retrieveRows` means, probably "do not fail when nothing is found", since the single-user lookup must return null rather than throw. Collecting all rows into a vector before converting them changes memory use only, not results.

`exists()` must still copy the stored password from column 4 only when `pWD` is null. `retrieveAllUserNames` must return an array sized to the row count, in cursor order.

Tests should cover several behaviours. The generated DDL for DBMS 1 versus 3 and 5 must use the right text types. An unknown DBMS must give 2139. `retrieveUser` must return null for a missing name. Both list methods must return every row. A change with `mustFind` that touches no row must give 2136. Each failure path must release the session and carry the right message number.